In AnimationGiftView2, the callbacks of the gift animation's listener take a parameter named arg0, which says nothing about what it holds. Rename it in onAnimationStart, onAnimationRepeat and onAnimationEnd so the code reads clearly. Behaviour should not change.

The anonymous AnimationListener on animationSet overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes an Animation named arg0. The start and repeat callbacks are empty. onAnimationEnd calls setVisit() and builds a new local AnimationSet, which per the comment fades parent_rl back to full alpha. Naming the parameter animation matches Android's own signature and makes the callbacks easier to follow. This is a readability cleanup only.

Before I rename, I check whether any callback body uses arg0. If one did, every use would need the new name. I also watch for shadowing. The name animation could shadow a field or outer variable called animation that onAnimationEnd relies on, and that would quietly change which object it touches. The local animationSet already shadows the outer one, so I keep that in mind. If there is no clash, nothing changes at runtime, so no new test is needed. The existing animation behaviour should stay the same.